Every time the client builds its window title, the mod starts another title-and-icon thread on a fresh executor that is never shut down. Joining a world builds the title again, so the threads pile up. Only one such thread should ever run.

Right now the HEAD injection into getWindowTitle creates a new single-thread executor on every call and submits a TitleAndIconThread to it. That thread loops while client.method_22108() is true, so each call adds one more long-lived loop. The executor is never shut down, so its worker thread is never released either. Rebuilding the title, for example on joining a world, therefore stacks duplicate updaters.

I'll add an instance boolean on the mixin and start the thread only on the first call. After the task is submitted I'll call shutdown on the executor, so it ends once the thread finishes. A guard field is simpler than caching the executor, and the title can be built many times. The test should join a world and then count live threads whose stack contains TitleAndIconThread, expecting exactly one. Other tests that relied on an extra tick to pick up reloads probably need a look.